The corner-handle list in LoadingDotsLayout is built with the project's own CollectionSizes.asList helper. Other files are being moved onto the Kotlin standard library's collection functions. This call should build the same four-element read-only list through the standard library, so the codebase uses one collection API instead of scattered local wrappers.

Right now LoadingDotsLayout builds its four corner Dots with CollectionSizes.asList over a Dot array. Each Dot packs its x direction into the high 32 bits and its y direction into the low 32 bits of a PackedOffset, and the for loop walks them in array order. Other files that build corner or option lists, like SettingsScreenContent and AspectRatioOption, are switching from CollectionSizes.listOf and similar helpers to kotlin.collections.CollectionsKt.listOf. This one call site should follow. I'll use the fully qualified CollectionsKt.listOf over the array, which matches those sibling call sites, rather than adding an import.

Order is the thing to keep. CollectionsKt.listOf over an array should give a list in array order, so the loop still visits the four corners in the same sequence and the packed directions stay tied to the same corners. I don't know what asList did beyond wrapping the array, so any aliasing or mutability it had still needs a look. A test should check that four handles come out in the same order with the same direction signs. The (List<Dot>) cast stays.